The client factory in HttpHelper declares a local variable of the interface type HttpClient, then casts it back to DefaultHttpClient to return it. This roundabout code is confusing and needs an import used nowhere else. Simplify it without changing what callers receive.

The factory method builds the parameters: it sets the socket buffer size to 2048, turns off redirecting and sets the user agent. It then creates a DefaultHttpClient, stores it in httpClient1 typed as the HttpClient interface, and casts it back to DefaultHttpClient on return. Widening to the interface and narrowing again adds nothing. The cast can never fail, since the object really is a DefaultHttpClient, but a reader has to stop and check that. The simplest fix is to return the new DefaultHttpClient(params) directly. Once that is done, the org.apache.http.client.HttpClient import has no use here, so I drop it.

I do not change the return type to HttpClient. The method already returns DefaultHttpClient, and callers probably rely on its concrete methods, so narrowing it could break them. Behaviour stays identical: same params, same object type. No new test is needed beyond checking that the project still compiles.